The printer-jobs UI test keeps its own private copies of the Robolectric helpers for waiting on the main looper, reading a TextView by id, and finding a view by its text. The cloud print jobs test already has the same helpers. The two copies have drifted apart: the printer-jobs copy gives up after 30 seconds, while the cloud one waits up to 60. I want both test classes to share one set of helpers, so that a fix or timeout change in one place reaches both and waits behave the same across these UI tests.

Today PrintPointAndPrinterJobsTest ends with four private static helpers. waitFor polls a BooleanSupplier, idles the main looper for 100 ms and sleeps 20 ms between checks, and stops after 30000 ms. text casts findViewById to TextView and returns its string. waitForText asserts, through waitFor, that find locates a view with that text under the decor view, and puts the latest toast in the failure message. find walks ViewGroups recursively. CloudPrintJobsTest has private helpers with the same names and bodies, except that its waitFor loop runs for 60000 ms.

I'll make CloudPrintJobsTest the single owner. Its waitFor, text, waitForText and find go from private to package-private. This test then static-imports text, waitFor and waitForText from it and drops its own copies. find does not need importing here because only waitForText called it. I considered a new shared utility class. It would be cleaner, but it adds a file for three callers, and both tests sit in the same package, so widening visibility is enough for now.

The one change in behaviour is the timeout. Waits in this test now last up to 60 s instead of 30 s. Passing runs are unaffected, and a hang only takes longer to fail. ViewGroup, Duration and BooleanSupplier become unused here and should go. Imports such as ShadowToast, TextView and Looper need a check against the rest of the file before I decide whether they stay. There is no new logic to test. The check is that the file compiles, no imports are left unused, and the existing test methods still pass against the shared helpers.